The crouch idle animation no longer compiles: it declares the actor's sound player with a type and static play call that no longer match what getSoundPlayer returns. On start it should still play one random idle sound at volume 1.0 with the same last argument.

When kind is 1, onStart calls super.onStart(), takes the actor's sound player from getSoundPlayer(), picks a random name from a copy of SoundNames.idle, and passes it with 1.0F and 2 to the static SoundPlayer.play. The local variable's declared type and that static helper no longer agree with the type getSoundPlayer() returns. Other classes that used SoundPlayer are being retyped too, such as the engine sound in the dispatch listener. So this looks like a declaration mismatch, not a logic fault.

I keep the behaviour the same. I declare the local with the type getSoundPlayer() now returns, SpritePlacer, even though the name is unclear. I call that class's static playFile with the same player, sound, volume and flag. I leave the random pick and the null branch alone. Other callers of SoundPlayer.play probably need the same update, so I still need to search for them. A test should check that one name from the idle list reaches playFile with 1.0F and 2.